The download step of the installer wizard misbehaves in several cases. When the step decides there is nothing to download, it still tries to start a download worker that was never created, and the user is left with no way forward. When a download fails, an error dialog appears and the wizard is told to close, yet the step still jumps the progress bar to full and tries to advance. Files of unknown size or very large files produce a nonsense progress bar. The step should handle all of these cleanly so the user can always continue or stop.

In the panel-display code, workers[0] is only assigned inside the branch that computes the destination path and builds a DownloadWorker, but workers[0].execute() sits after that branch and runs either way. When the branch is skipped, execute is called on a worker that was never built for this run, probably null. I will move the execute call inside the branch and, in an else, call getWizard().setNextFinishButtonEnabled(true) so the user can still move on when no download is needed.

The worker has a second flaw. doInBackground catches any exception, shows a dialog and calls getWizard().close(2), but done() still runs afterwards and, unless readyToStop is set, sets the bar to 100, enables Next and clicks it. I will add a volatile error flag, set it in the catch, and have done() act only when neither readyToStop nor error is set. I prefer a separate flag to reusing readyToStop because that flag means the user asked to stop, and mixing the two would blur that meaning.

getFileSize returns conn.getContentLength(), an int. It is -1 when the server gives no length and does not hold sizes past the int range. I will use getContentLengthLong() and, in a finally block, disconnect when the connection is an HttpURLConnection, since the size probe has no further use for it. Even so the length can be -1 or zero, which makes the percentage in process() meaningless, so I will set the bar only when totalBytes > 0 and still update the file label every time. A test should check four things: skipping the download enables Next without an exception; a failed download does not advance the wizard; a missing content length leaves the bar alone; and a normal download still reaches 100 and advances.